The order list's filter chips take their text from each status's own label instead of the English wording the screen is meant to show. They should read "Delivered", "Approved" and "Invoiced", matching the order button that now reads "Create".

Right now `FilterChipRow` builds each chip's text from `OrderStatus.DELIVERED.label`, `OrderStatus.APPROVED.label` and `OrderStatus.INVOICED.label`. That couples what the user reads to a property of the status model. I don't want to change the enum's `label`, because it is probably used elsewhere, perhaps in stored records or other screens, and I haven't checked yet what depends on it. So I'll put the English words directly in the chip text. The rest of the chip logic stays as it is: selection still compares `selectedFilter.value` to the status with `===`, and the toggle handlers are untouched. Only the visible text changes.

I still need to find any UI tests or helpers that locate these chips by their old label text, and update them to the English strings. The same goes for whatever looks up the create button by its old Arabic text. A test should check that each chip shows its English label. It should also check that tapping a chip still toggles the filter, and that tapping Approved while Delivered is active switches the filter straight to Approved.